The library screen duplicates subjects. Every successful load appends to the list that is already shown, so a reload repeats everything. When a request fails or there is no internet connection, the screen shows nothing. Each response should replace the list, and failures should show an error message.

Right now the success branch, where `response.getStatus().getID() == 0`, calls `subjects.addAll(...)` on the existing list and then `updateUI()`. The comment there says appending is deliberate. In practice, any repeat call, such as a refresh or coming back to the fragment, probably stacks a second copy of the same subjects. The fix is to clear `subjects` before adding, so the list always mirrors the latest response. I'm keeping the same list instance and not assigning a new one, because the adapter probably holds a reference to it. I also need to correct the comment so it no longer claims appending is intended.

`onFailed` and `onNoInternetConnection` are empty, so the user gets no feedback. I'll call `setError` with `R.string.general_Failed_error` and `R.string.no_internet`, each with `View.VISIBLE`. On failure I leave the previous list as it is. The sibling fragment needs the same change in its success branch and its failure callbacks. A test should load twice and check that the count doesn't grow, and that each failure path makes the matching error visible.